PDF downloads through the system DownloadManager are saved to a folder named after the app at the root of shared external storage, or to the app's internal files directory when storage isn't mounted. The aim is to stop writing to the shared storage root. Files should go to an app-scoped external location instead, and otherwise to wherever the system download service saves by default.

Today getDownloadPath builds a folder from Environment.getExternalStorageDirectory() plus the app label when external storage is mounted. Otherwise it falls back to BaseApplication.getApplication().getFilesDir(). Writing to the storage root depends on broad storage access and is increasingly restricted. The internal files fallback is also a poor fit, because DownloadManager runs in another process and probably can't write into the app's private internal directory.

I'll switch the mounted case to context.getExternalFilesDir(getAppName(context)). That gives a per-app folder that DownloadManager can write to without extra permissions. When storage isn't mounted, or getExternalFilesDir itself returns null, getDownloadPath returns null. The caller then skips setDestinationUri so DownloadManager picks its default location, and I'll update the comments in both places to say so. Using the context passed in, rather than the BaseApplication singleton, keeps the helper self-contained. One side effect is that files now sit under the app's own directory, so they are probably removed on uninstall. A test should check both outcomes: with storage mounted the destination is under the app's external files directory, and with no directory available no destination is set.